The category fragment has three problems. Adding a product to favourites sends no wishlist analytics event, so those actions go unreported. A cart-badge response with no items can leave an old count in the badge state. On a client error the anonymous cart id is cleared for logged-in users instead of for guests. The fix should make analytics, the badge count and guest cart handling behave correctly.

In the favourite handler I already build an attributes map holding the sku and "added to favorites", then save product tracking and call AppDynamicAnalyticsTracker.trackFavourite. Nothing sends that map to EventTracker's wishlist event, which is why the map goes unused. I'll call EventTracker.trackWishlistEvent with getActivity(), fromPage and that map, placed before ProductTrackingUtils.save so it fires whatever the categoryId check decides.

In the cart-badge callback, AppConstants.cartBadgeCount is updated only when the inner condition is true. In the other case the previous count stays, so other screens reading it can show a cart that is now empty. I'll add an else branch that resets the count to "0".

The onClientError branch removes ANONYMOUSCARTID when AppUtils.isLoggedIn() is true. That looks inverted, because the anonymous cart belongs to guests, so I'll negate the check. Tests should cover three things: the wishlist event fires with the sku attributes, the count resets to "0" on the empty path, and the anonymous id is cleared only when logged out.